The click dispatcher that routes dialog, picker and dashboard clicks no longer builds against the current screen and dialog classes. Several members and types it refers to have been renamed or moved. It also opens maintenance detail from the dashboard with a vehicle id from its own separate field on the fragment, not from the selected vehicle. The dispatcher should compile again and keep its behaviour. The date sheet should still hand back the start and end dates. Maintenance detail should receive the id and number of the vehicle currently selected on the dashboard.

Today the dispatcher reads the date sheet's pickers as pickerTab0 and pickerTab1. It uses a FullScreenImageActivity.WriteStoragePermissionCallback nested type and imports app.dialog.PanelDialog. It launches maintenance detail through fragment.dvirLauncher, passing "${fragment.vehicleId}". Those names no longer match what the surrounding classes expose. The pickers are now startPicker and endPicker, the storage callback is a top-level type in the profile package, and the dashboard's launcher is dvirLauncher1. The panel dialog the dispatcher drives is now MaintenanceDetailBottomSheet.

I'll import the bottom sheet under the alias PanelDialog, and DialogState as DialogController. That way the existing casts and calls in the branches keep reading the same, and I don't have to rename every use site. For the vehicle id I'll read fragment.vehicle?.vehicleId, the same source the vehicle number already uses. Probably the neighbouring handlers (expense detail, documents) read it the same way, so all dashboard launches agree on one selected vehicle rather than a parallel field. The date branch keeps its logic. It shows the end panel when the start panel is up and there is no header, and otherwise sends start then end. The !! still throws if either picker is null.

One edge case needs care. With no selected vehicle, the string template turns a null vehicleId into the text "null". Whether MaintenanceDetailActivity copes with that probably needs a look. The other branches that cast target to renamed types need a compile check too. A test should confirm the date callback receives the start date before the end date. It should also confirm the maintenance intent carries the selected vehicle's id and number.